Inserting an emoji into the article introduction editor can go wrong when the text selection was made backwards, so that the anchor sits after the cursor. The emoji should replace the highlighted text cleanly however the selection was dragged, with no crash or misplaced insert.

When an emoji other than the delete key is picked, the handler reads editContent's getSelectionStart() and getSelectionEnd() into start and end. If there is no cursor, start is negative and is clamped to 0 so the later replace stays in range. On Android, though, selection start and end follow the anchor and the cursor, so a selection made from right to left gives a start that is larger than the end. The code then works with an inverted range, which probably makes the replace throw or put the emoji in the wrong place.

My fix is to take the smaller of the two values as start and the larger as end, and to keep the existing clamp for negative values. I prefer this to swapping after the fact inside an if, because it is shorter and keeps the flow as it is. I'll reword the comment slightly so it fits the new meaning. Tests should cover a backward selection, a forward selection, a collapsed cursor, and no selection at all. I still need to check how end is handled further down when it is negative.